The account login screen doesn't really log anyone in. Tapping login jumps straight to the main screen without asking the server, so wrong passwords get through and no login session is stored. Login should check the credentials with the server, save the session on success, and show the server's message on failure.

Right now userLogin in the login activity ignores account and pwd and calls gotoMain() directly. No request is made, nothing goes into AppSharedPreferences, and there's no network check. The register screens show the same gap: getSMSCode and checkVerifyCode skip the server. AccountFindPwdActivity, though, already had a private ResponseCallBack that toasts the server's msg on refusal and toast_error on failure. That shared handling is becoming a package-level AccountResponseCallBack whose onResponse receives the PublicResponse.

So login will first return if showNetworkState() is false. Then it calls BaseAPI.userLogin with the shared callback. On success it calls saveLoginInfo(account, myRes.getRs()) and only then gotoMain(). Probably saveLoginInfo sits on the base activity and stores the uid, userName and token from rs, as register step two used to do inline. That's worth checking. A refused or failed login must leave the user on the login screen. The isShowDialog parameter stays unused. A test should confirm that a server refusal toasts the message and doesn't navigate, and that success stores the token before opening the main screen.